In AndonWords, the `flow` and `timeliness` helpers call their level parameter `worst`. That suggests callers must pass the worst level across all elements, when each helper only describes its own element's level. The parameter name should say what it actually holds, so callers and readers aren't misled.

Right now `flow` switches on a parameter named `worst` and picks words for OFF, STOP and so on. `timeliness` checks `worst == AndonLevel.UNKNOWN` before it looks at the store's orders. Neither method does anything that depends on the value being a worst-of-many. It is simply the level of the element being described, and the Javadoc on `flow` even says "for the worst level". I am renaming the parameter to `level` and changing the comment to "for its level". I am not adding a comment to explain the old name, because a comment would be easy to drift from the code.

This is a rename only. The switch cases, the UNKNOWN check and the empty-orders path behave the same. Java callers pass arguments by position, so they probably need no edits, though I should still check that none of them actually passes an aggregated worst level where an element-specific one belongs. The same naming cleanup is going into a few other files. Existing tests for these words should pass unchanged.